Tapping the confirm button on the personal confirmation screen should validate the entered sign-up data and then save the current promo item. Right now the fragment can't reach the save routine and the routine calls the wrong validation check, so the confirmation flow doesn't work end to end.

The save routine is a private extension on PersonalConfirmationViewModel. Only its own file can see it, so the fragment's confirm handler has no way to call it. The handler currently calls saveAccountItem inside viewModelScope.launchSingleJob, which probably doesn't resolve to anything. The routine also gates on validatePersonalData. The view model's validation is validateSignUpStep, which is private there, so the extension can't call it either. My fix is to make both internal and not move the logic into the class. That keeps the extension-file layout the neighbouring fillAccountFieldsLambda already uses, and it avoids widening visibility to public.

The fragment then imports saveAccountItemJob and calls it. The routine sets contactSheetAvailable to true at the start, and the finally block resets it on every exit. The fragment now observes contactSheetAvailable for the primary button's loading state, so it matters that the flag always clears. A test should check that the flag goes back to false after each early return: when validation fails, when the promo is missing, and when addAccount returns false.